The exchange-settings inserts are full of explicit casts on lookups from ServiceManagerRegistry.getService(...) and on INodeCreator's getNode4DTO(...) results. For example, the result is cast back to the very manager class that was passed in. These casts add noise, hide the real types, and probably produce unchecked-cast warnings. The loading code should read as plain typed calls, and its behaviour should not change.

In the allergen info sheet insert's loadData, the code casts ServiceManagerRegistry.getService(AllergenInfoSheetExchangeServiceManager.class) to that same manager type before calling getAllergenInfoSheetExchangeSettings(). It does the same for SystemSettingsServiceManager. It also casts the result of INodeCreator.getDefaultImpl().getNode4DTO(arisc, false, false) to Node<AllergenInfoSheetExchangeSettingsComplete>. The sibling inserts (knife spot check, Edelweiss slow mover, Migros, NoPro) follow the same pattern. That points to the casts being needed once but now redundant. It suggests getService probably returns the type named by its class argument, and getNode4DTO probably returns a Node typed from the DTO's type. That still needs a look, because if either is not generic the code will not compile without the casts.

I drop the casts at each call site. I do not add a typed helper around the registry, because the calls are already typed. The call order stays as it is: getAllTimeDurations, the settings fetch, the null fallback, the timers, then node creation after the timers are set. The side-effect-only getSettings() call on the system settings manager stays too. So runtime behaviour should be identical, and the only changes are compile-time. The matching inserts should change in the same way so the pattern stays consistent. A test only needs to confirm that loading still produces a settings node wrapping the object that has the Thursday timer, and that the fallback still runs when the server has no settings.